When a signed-in retail customer with an active credit line opens the wallet tab and taps Credit, the credit limit screen and its PENDING and PAID transaction tabs do not get their dependencies. Their injection code sits in an injector class that is apparently never called, and it writes to fields the screen no longer has. The screen should be properly wired so it can show the available limit against the total limit, the pending transactions (availed and delivered ones) and the repaid ones. Credit is a core wallet feature, and it cannot work while this is broken.

The credit limit screen is `GalvedorDetailFragment` in the retail onboarding package, with `CreditDetailPendingFragment` and `CreditDetailPaidFragment` as its tabs. Today its inject methods live in `FragmentInjectorUnused`. As the name suggests, that class is probably not on the path the app uses to inject fragments. Its `injectGalvedorDetailFragment` also assigns `ceHelper`, `walletPrefsEditor` and `lendingLimitStore`. The fragment actually declares `@Inject lateinit var appEvents` and `onboardingDetails`, so the method no longer matches the class. The two tab methods only set `appEvents`. If nothing writes these lateinit fields, the screen fails as soon as it reads them, for example in `updateStatusViews`, which reads `onboardingDetails`.

My plan is to move all three methods out of the unused injector and into `FragmentInjector`, the injector the app really uses. There they become overrides of the hooks in its base class. I will not patch the names in place and leave them where they are, because keeping the code in a class that is never called would fix nothing. I also will not keep copies in both places, since that only lets them drift apart again. When I move the Galvedor method, I write to the fragment's real fields: `appEvents` from `createCeHelper`, `onboardingDetails` from `lendingOnboardingProviderProvider`, and a fresh `provideRepository()` result for its store. That store keeps the existing rule that each injection builds a new one, so state is not shared between fragments' stores. The tab fragments keep getting only `appEvents`. Once the methods are gone, the now-unused imports in `FragmentInjectorUnused` go too.

Other work follows from this. `InjectorBase` probably needs to declare these hooks so the overrides compile; I still need to check that. The fragment itself needs its field names settled to match what the injector writes. That includes whatever field receives the repository: I must confirm it is the one the fragment declares, not the old `lendingLimitStore`. The fragment's tab list, adapter call and helper imports are being adjusted in the same pass, so the compile boundary between the fragment and the injector has to line up. One edge case: the tab fragments are created inside `GalvedorDetailFragment`, so their injection has to run when the child fragment manager attaches them, not only when the parent is attached.

A Robolectric test should cover the whole journey. It signs in a retail user, marks lending `ACTIVE`, sets a limit, and seeds transactions: one recently availed, one delivered and past its repayment date, and one fully repaid. It then opens the wallet, taps Credit, and checks that the limit texts show. The PENDING tab should list the first two transactions and the PAID tab the repaid one. This confirms that every field the screen needs is injected on the real path.